Callers that drive link hovering and pressing in a text block view want to ask for "the link at this point" and to "set the link state" under the names `linkAt` and `setLinkState`. Today they must use `hitTest` and `applyLinkStyles`. Some link handling in the view also no longer lines up with what it works with. `LinkBox` keeps its accepted link prefixes under `linkSchemes`. Paragraph text arrives as `TextBuffer2`. The view should recognise both, so that link spans are still found and their colour is layered over each character's own style.

Right now the view finds the link under the mouse with `hitTest` and repaints links with `applyLinkStyles`, which puts one url in the given `ButtonState` and every other link back to ORIGINAL. Callers want `linkAt` and `setLinkState` for these. I'll add both as thin final methods that forward to the existing ones, so there is only one implementation of each. I won't rename the originals, because other code probably still calls `hitTest` and `applyLinkStyles`.

Span detection walks the owner `LinkBox`'s prefix set and marks a span as a link if its text starts with any entry. It stops at the first match. That set is now the field `linkSchemes`, so the loop has to read `linkSchemes.orderList`, using its size and its `get`. The matching rule does not change.

The styling path depends on `useChildren`. It is set by an instanceof test on the run's formatted text. When it is true, applyLinkStyle2 casts the paragraph text and takes the per-character base style as the delegate of a `DelegatingTextStyle`. Paragraph text now comes in as `TextBuffer2`, so I'll change the instanceof test and the cast together, and read the style through `charAt2`. If the two disagreed, either the base style would silently be dropped or the cast would fail. When a span is styled, the colour goes through `setLevel`. When it is cleared, `customFace` is reset to null. The cached `LineBreaker` slots need the same kind of update: the fields I blank are `textBuffer` and `paragraph`. I still need to check that setting `customFace` to null really clears what `setLevel` applied, because otherwise un-hovered links would keep their colour.

Tests should check several things. `linkAt` should return exactly what `hitTest` returns, including null away from any link. `setLinkState` should leave the other links as ORIGINAL. A span whose text starts with a registered scheme should be treated as a link, and one without such a prefix should not. For `TextBuffer2` text, a link's colour should sit on top of the character's own style rather than replace it. Finally, resetting the run text should clear span styles, and they should come back once the link styles are applied again.